The chapter editor dialog's move-left and move-right buttons still use the button class the project is moving away from, as part of a wider cleanup of unclear class names. The dialog needs to follow along so it keeps compiling and looks and behaves exactly as it does today.

Right now the dialog builds moveRightButton and moveLeftButton as TextButton. Each takes a label from Messages.get and a false second argument, starts disabled, and gets a MoveRightAction or MoveLeftAction listener. A SelectionListener on the list is what enables them. This is one piece of a wider rename sweep: Ingredient becomes WeightUnit, LimitedTextField becomes SizedTextField, and Category becomes ItemCategory. These buttons need to move to IconButton the same way. I'll change only the constructor and pass the same arguments, so the label, initial disabled state and listeners stay as they are. I could leave a TextButton subclass behind as an alias, but that keeps two names alive, which defeats the cleanup.

I still need to check a few things. The field declarations for these buttons may be typed as TextButton. There may also be imports, and other dialogs that build the same kind of button. I also need to confirm that IconButton reads the false flag the same way. A test should check that both buttons start disabled, become enabled when something in the list is selected, show the localized labels, and still fire their move actions.